The app configuration the back end serves can carry activity sync settings, such as how long the sync waits before it runs. The kit's configuration model does not read them yet, so the app always uses its default sync wait. It should pick up the back end's value when one is sent.

Today AppConfiguration holds the SDK settings, image config, editorial switch and ads configuration, all nullable with null defaults, since a back end may leave any part out. Nothing in it carries sync settings, so a value the back end sends for the sync wait is probably dropped when the JSON is parsed with Gson, and the sync keeps its default interval. I add a nullable syncSettings field of type SyncSettings, defaulting to null like the others. SyncSettings holds syncInterval as a String, because the back end sends it as text (for example "120"). I mark it @JvmField so the Java sync code can read it directly. I also widen the class comment to mention the sync wait.

Edge cases: the whole sync block can be missing, or syncInterval can be missing or not numeric. In each case the app keeps its default. A test should parse a configuration with and without the block, and with a bad value, and check that a default interval results in those cases. The code that turns the string into a wait still needs checking, probably where PeriodicSync reads SyncConfig.